The student task list screen, along with several other screens and adapters in the student task area, looks up its layouts, view ids, colors and drawables through the ResourceIds helper (and AppResources in a few places) instead of the module's generated R class. That is an extra layer every screen depends on, and it can drift from the real resources. The task list should use the generated resource references directly, with no change in behaviour: the same layout, views, divider color, empty view and filter popups as today.

Today StudentTaskListActivity gets every resource through ResourceIds. It inflates activity_student_task_list and layout_empty_view, finds select_year_layout, select_year_tv, student_task_list_select_dir, the type and state text views, title_right_tv and student_task_list_view, and reads the divider color gray_f5, all through that class. The onClick handler also compares view.getId() against ResourceIds.id.student_task_list_type_tv and student_task_list_state_tv to decide which PeriodPickerPopup to build. The class does not define any resources of its own. It only passes names through to whatever ResourceIds resolves them to.

What I want is for these lookups to come straight from the generated R. For this module that is com.almevel.template.R. I can't tell from this file alone what ResourceIds does beyond pointing at resources, so I won't depend on it. The intermediary adds nothing the build doesn't already generate, and every new resource would need a matching entry there. The other files in this area, TaskResAdapter, ObjectiveAnswerCardView and OldResActivity (which uses AppResources), get the same treatment. The whole package should stop depending on the indirection at once, not piecemeal. If any file still references ResourceIds after the sweep, it has to be migrated too before the helper can go. I'll search the project for remaining uses.

The change is mechanical. I drop the import of com.almevel.mumu.student.task.ResourceIds, import com.almevel.template.R, and rename each prefix in place. I considered leaving ResourceIds as a thin alias that forwards to R. But that keeps two names for the same thing and doesn't remove the drift risk, so I'd rather point directly at R. I keep the new import where it sits at the end of the import block instead of reordering the file. That keeps the edit minimal.

Two things need care. First, the onClick dispatch compares ids with if/else rather than a switch. That matters because R ids in a library module are probably not compile-time constants, and a switch would fail to compile. The if/else form works either way, so I leave the structure alone. Second, every name I reference has to exist on com.almevel.template.R: the layouts, the ids and color gray_f5. Some of these, such as title_right_tv from the base title bar or layout_empty_view, probably come from a dependency. Whether they are merged into this R still needs a look. A missing field would fail the build rather than fail silently, which is the reassuring part.

Nothing else in the activity changes. The pull-to-refresh mode, the divider height of 20, the adapter wiring, the empty-view timing and the popup default selection stay exactly as they are. Only the class the resource ids come from differs. The other files follow the same pattern. TaskResAdapter keeps its state branches for "005" versus everything else, and it only swaps the id, layout, drawable and color references.

For verification, a compile of the module is the main guard, since unresolved R fields break it immediately. Beyond that, a UI test should open the task list and assert that the list view, the select-year row and the type and state text views are found and non-null. Tapping the type text and then the state text should each open its own popup, which pins down that the id comparisons in onClick still match the views they were meant for. Triggering an empty result should show the inflated empty view.